The built-in home entries and the cinemagraph trial video point at a fixed CDN host, so their pictures and videos only load from that one place and can't be served from our own content server or exercised in tests. Built-in home pictures and the cinemagraph trial video should come from the configured content server, and saving that video should still work.

Right now the cinemagraph branch of ExperienceActivity hardcodes two full video URLs on a fixed host, chosen by selectedSide. HomeFragment.buildDefaultFunctions does the same for the big and small pictures of the built-in entries. Because the host is baked into string literals, nothing can redirect these assets. I'll keep each asset's path suffix and prepend a base from the content_base_url string resource. That keeps one switchable place for the host, rather than threading a host parameter through each builder. Entries like head, whose small picture is an empty string, must stay empty and not get the base added.

In this test class I want a cinemagraph test that opens the activity and runs make. It should check that videoUrl now starts with the local test server's address, probably because the test config points content_base_url there. It should also check that the result VideoView was given exactly that path. Then it clicks save and waits until either an insert reaches the content resolver or a toast appears. It asserts there is no toast, and that the inserted row has MIME type video/mp4 and a positive size. That proves the video was actually downloaded from the content server, not just referenced. The home test gets a matching check that a built-in entry's images load.